The pros map lambda types its `pros` and `googlePlaces` inputs as `State2`, a local type name that is unclear. Other Compose code is moving to the standard Compose runtime `State` type. This file should match, so the observed state types are consistent across the codebase.

In the default branch of `ProsMapContentLambda`, the `pViewportState` and `jsFileName` arguments are cast to `State2` and bound to `pros` and `googlePlaces`. The name `State2` is unclear. Its role here is only to hold a value that gets read, and that is exactly what `androidx.compose.runtime.State` describes. Related code such as `NavigationCallback` is getting the same treatment: locals typed `ObservableValue` become `State`, including where a `MutableValue` is assigned to a `State` variable. So I am bringing this file in line with it rather than keeping a second, parallel state abstraction.

The fix is to import `androidx.compose.runtime.State` and use it in both casts and declarations. Nothing else in the branch changes. One thing still needs a look: the objects actually passed in must implement Compose's `State`, otherwise the cast fails at runtime. A test should render the pros map with real pros and Google places state and confirm that both values are read without a `ClassCastException`.